The app context is reached through several different singleton holders: `app.AppContext`, `app.reading.AppComponent`, `app.di2.AppComponent` and `app.di2.AppContext`. It should be reached through one consolidated component everywhere. That way initialisation order and lookup are consistent, and the code no longer depends on the old holders.

In this class, `OfflineResourceType` reaches the Android context through `AppContext.getInstance().appContext` in two places. One is in the constructor, where it reads `resource_url_downloader_settings` to fill `url`. The other is in the branch that falls back to `R.string.online_services` when `peekEntry()` returns an empty string. Other classes go through other holders for the same context. `ErrorMessageHandler` and `ExpungeRenderer` use `app.reading.AppComponent`, `SectionItem` and `PageSlot` use `app.di2.AppComponent`, and `Artifact` uses `app.di2.AppContext`. That spread makes it hard to know which singleton must be ready first. I'm pointing all of them at `app.di2.AppComponent2`.

This is purely a swap of the accessor. The shared-prefs name, the default `"0"` and the fonts special case stay exactly as they are. The comment here notes that preferences are read during static initialisation. So `AppComponent2` has to be set up before this class loads, and `ClearWebViewCacheTask` touches `filesResource` early. I still need to check that `AppComponent2` exposes `appContext` and that it is initialised at least as early as the old `AppContext` was. Note that `CollectionsAdapter` uses an `applicationContext` field instead. A useful check is that the resource URL is still read from prefs and that the `online_services` fallback still resolves.